SSH tunnels opened for data sources leak. When the driver manager is disposed, the open tunnel sessions stay alive. Connecting again to a data source that already has a live tunnel opens a second one and orphans the first. Each data source should have at most one live tunnel, and all tunnels should be closed on shutdown.

Right now the disposer only calls mySupport.stopAll(), so every Session kept in myTunnelMap outlives the manager. In the connect path, when a data source has a DataSourceSshTunnelConfiguration, I always call createTunnel() and store the new session if it is non-null. That replaces any earlier entry for the same data source. The replaced session is probably never disconnected, and it may still hold the forwarded local port. To fix dispose, I loop over the map's keys and call the existing destroyTunnel for each one. I reuse destroyTunnel instead of disconnecting sessions directly so the cleanup logic lives in one place. I need to check whether destroyTunnel removes entries from myTunnelMap. If it does, iterating keySet() directly could throw a ConcurrentModificationException, and I should iterate over a copy.

For the connect path, I look up the existing session first. If it is non-null and isConnected(), I return early and reuse it. A dead session falls through, gets replaced by a fresh tunnel, and the map is overwritten. I should check whether that dead session needs an explicit disconnect too. Tests should cover three things: two connects to the same data source create only one tunnel; a dropped session gets recreated; and dispose disconnects every stored session.